The server cannot tell the client how long a deal has left. Today the only thing it can send after the player's rights byte is a four-byte interface id to open, so deal timers on the client are never updated by the server. The server should be able to send a deal and its remaining minutes, and the client should show that countdown. Deal 3 is the exception: its time counts down to the shared deal end time. Interface opening must keep working, and an unknown deal index must not break the stream.

Right now `cycle()` reads one int at a time while at least four bytes are available and passes each one to `openInterface`. Every word on the stream is treated as an interface id. To carry deal times I need a second kind of message, and that means the stream has to say which kind each one is. I'll put an opcode byte in front of every word. Opcode 1 is followed by an interface id. Opcode 2 is followed by a deal index and a minute count. The loop's threshold becomes five bytes, one opcode plus one int. Reserving ranges of interface ids would avoid the extra byte, but an opcode matches how the client already frames what it sends, and it leaves room for more messages. The class comment also has to describe the new protocol.

Applying a time goes in a small private method. For index 3 it sets `DealManager.endTime` to now plus the minutes, converted to milliseconds with `TimeUnit`. Any other index looks up the deal in `DealManager.deals` and calls `setDurationMinutes` on it. I still need to check that `setDurationMinutes` exists on `Deal` and updates its expiry time. An index the client doesn't know, such as 9, should change nothing and should leave the next word readable. That only works if the lookup returns null rather than throwing, so I need to look at what kind of collection `deals` is. Deal 3 is handled before the null check, but the lookup still runs first for every index, deal 3 included.

The test's existing `open` helper has to write the opcode 1 byte before each id. A new test sends a time for index 9 and then 90 minutes for deal 3. It checks that the green countdown is drawn under deal 3's sprite, and that clicking the deal still offers "Open". Afterwards it resets deal 3 with 0 minutes and sets the player's rights back.